Our view-model style definitions (padding, vertical and horizontal spacing, tap-area and button sizes) currently hold Compose `Dp` values. That ties view models and their styles to the Compose UI toolkit. It also makes them awkward to build, compare or test anywhere Compose isn't available. We want these style values to be plain numbers measured in density-independent pixels. Every screen and component should still render with exactly the same padding, spacing and sizes as it does today.

In this file, the check, offer and thank-you pages and the error content all feed `style.padding.leading`, `top`, `trailing` and `bottom` straight into `PaddingValues` or `Modifier.padding`. The check page also hands `style.verticalSpacing` to `Arrangement.spacedBy`. That only compiles because those fields are `Dp` today. Once the style classes hold plain numbers, probably `Int` or `Float`, each of these call sites breaks. The same break hits every other composable that reads a style: the order-details content, feedback buttons, number-circle group, NBT detail, payment advice, icon button and self-service banner.

I'll convert to `Dp` at the point of use with `.dp`. That keeps the styles toolkit-neutral and makes the unit explicit right where Compose needs it. The four-sided padding block repeats often enough that a shared conversion helper is tempting. For now I'd rather keep each call site readable and mechanical, and a helper can come later. `.dp` exists for both `Int` and `Float`, so the exact numeric type chosen for the styles doesn't matter here. I still need to check that this file imports `androidx.compose.ui.unit.dp`, as the other files need to. Any remaining reader of these style fields has to be found too; the compiler will flag each one once the types change.

Behaviour should stay identical, including zero paddings and an empty inline-message list, which adds no rows or spacing either way. A test should pin down that a style built with given numbers produces the same dp padding and spacing on screen. Ideally that check runs in a screenshot or layout test against the current look.